The sort routine in MainActivity is hard to read because its local names are garbled or misleading. The loop variable over medicines is called "memedicine", and the list that collects everything neither due later today, waiting nor paused is called "theThies", which says nothing about what it holds. Anyone reading or changing the ordering logic has to stop and decode these names. I want the routine to read plainly, with names that say what each variable holds. The sorting result, the order of groups and the behaviour for paused, active and inactive reminders must stay exactly as they are.

The sort method in MainActivity walks over the medicines field and splits the entries into four lists. theForgots holds medicines with a time still ahead today, and those medicines also get setTodayNext(true). thePauseds holds anything with getPaused() == 1. The third list, theThies, catches every medicine that is not paused but is either outside its active window, fails the frequency check, or has no time left today. theWaits is declared here too. Later the method appends theThies, then theWaits, then thePauseds back onto medicines and returns it. The loop variable in the main loop and in the three closing loops is "memedicine". It looks like a typo, and it makes the code look as if it refers to something other than the plain medicine.

The fix is purely a rename. I'll call the catch-all list theOthers, because it really is "everything else that is not paused but not due later today". I'll call every loop variable medicine. I thought about a more descriptive name such as theNotDueToday. But theOthers fits the existing "theX" pattern of theForgots, theWaits and thePauseds. It is also accurate for all three branches that feed into it, so I don't have to describe each reason. I'm not touching the Portuguese comments or the boolean liga. This pass is only about the two confusing identifiers.

I have to be careful with the name medicine. The enclosing class has a medicines field, and the new loop variable differs from it only by the trailing s. Inside the loops, the call medicines.add(medicine) must still target the field and append the element. The for-each over theOthers reads from one list and appends to medicines. So if the rename slipped and used medicines as the loop variable, it would shadow the field and break compilation or behaviour. I also need every use inside the loop body renamed: the parsing calls getInterval, getStartDate, getDays, getRecurrency, getFrequency and getDaysInterval, the calls isFrequencyMatch and setTodayNext, and all three add calls into theOthers. A leftover memedicine would not compile, so the compiler catches any misses.

The same clean-up runs across related code. In MainService, the list called people becomes medicines, and datesArray and dateArray become timesArray and timeArray, since they hold "HH:mm" times. In MedicineOpenHelper, getPeopleByName2 becomes getPeopleByName, so its callers probably need updating too; that needs a look. The wizard's interval field variable changes to etIntervalDays, while the layout id R.id.spIntervalDays stays unchanged.

Nothing here should change behaviour, so a test should pin down the existing ordering. Given a mix of paused medicines, medicines with a time later today, medicines whose last time today has passed, and medicines outside their active window, sort should return the "due later today" group first. The others follow, then the waits, then the paused ones. Only the "due later today" group should have setTodayNext set. Malformed interval or date strings still throw as the comment warns, and that stays as it is.